The custom program editor, reached from the base settings menu via the "设置" action on the "自定义程序" page, has no test covering a controller reply that carries no weather rows. The device's Id 15 reply only has TYPE, DEV, STA, FORCE and TIM. Tapping any of the six temperature rows in that case must not crash or close the editor, and the values already loaded must stay on screen. I want this pinned by a test so a regression shows up before it reaches devices.

The reply for parameter Id 15 is parsed by HC_GetParamId15. It reads TYPE, DEV, STA, FORCE and TIM, so nothing in it supplies weather rows for the editor's temperature section. C_ZDYCXBaseSetActivity still shows six clickable rows for that section: linWdT1, linWdC1, linWdV1, linWdT2, linWdC2 and linWdV2. Their click handlers probably build a choice list or a picker from whatever data the editor holds. If any of them assumes a weather list exists, a realistic reply would throw and end the activity. I am not changing the editor here. I want a regression test in C_BaseSetActivityTest that exercises exactly this path.

The test stubs getParamTopic for {"Id":15} with a minimal but realistic payload. TYPE holds the sensor names. DEV has one device, 卷帘0. STA has one row with a 30 in it. FORCE sets 卷帘0 to 40. TIM has one schedule, and Status is empty. The test opens the page through openPage(15, "自定义程序") and waits for menu.param15 to be populated. It then taps the sz string and takes the started editor from host.run. I check tvSbV1 reads "40%" before clicking, which proves the FORCE data reached the editor.

Next, each of the six temperature rows gets a performClick with a short host.run after it, so any posted work runs. Robolectric rethrows exceptions from those handlers, so a crash fails the test directly. The test also asserts the editor is not finishing, which catches a handler that quietly closes the screen. Finally it asserts tvV1 still reads "30", so no click wipes or overwrites the loaded STA value. The existing tests in the class need no changes.